The layout builder refers to RxJava's observable type through an unclear alias, `io.reactivex.k`, when it posts the content-shared notification to the main thread. The code should use the library's real public type, so that it builds against the normal RxJava artifact and is readable.

Today `notifyContentShared` wraps the content id with `k.just(contentId)`, moves it onto `AndroidSchedulers.mainThread()` with `observeOn`, and passes it to the listener in a `Consumer<Integer>` if the listener is not null. The name `k` under `io.reactivex` is unclear. Every other RxJava symbol in the file uses its normal name (`Consumer`, `AndroidSchedulers`), so `k` probably stands for `io.reactivex.Observable`. The `just` call followed by `observeOn` matches that type. I will import `Observable` and call `Observable.just`. I will not bring in a different emission type such as `Single`, because that would change the semantics along with the name.

The behaviour stays the same: delivery is still asynchronous on the main thread, and it can still arrive after compute has returned, as the comment says. Other references to `k` elsewhere in the project still need checking. A test should confirm that the listener receives the content id on the main looper.